If the diagnostics listener throws from onEntitiesUpdated, the UCGMS diagnostics helper never gets its lock released. After that, stopping the scheduler can hang for good, and one bad listener callback freezes the app's shutdown path. A listener that fails should not leave the helper locked. Stopping should still finish promptly, and this should be covered by a regression test.

In the polling code of MediaKindUCGMSAdapterDiagnosticsHelper, when a diagnosticsListener is set, it calls lock.lock(), then diagnosticsListener.onEntitiesUpdated(), and only after that enters the try block whose finally probably does the unlock. If the listener throws, the exception leaves between lock() and try, so the finally never runs and the lock stays held by the scheduler thread. stopScheduler presumably takes the same lock, or waits on the polling work, so it blocks. The fix is to move the listener call inside the try. I prefer that to catching and swallowing the listener's exception at the call site, because it keeps the usual lock-then-try shape and still lets the failure surface wherever it surfaces today.

The test installs a listener whose onEntitiesUpdated throws IllegalStateException, sets the interval to 1, starts the scheduler and polls one set of counters. Then it runs stopScheduler on a separate thread through a FutureTask and requires it to finish within 3 seconds. If it does not finish, the test fails instead of hanging. Before starting that thread, it replaces the helper field with a new instance, so the teardown's stop() cannot hang on the locked one.